The media details screen's view model still logs its VOD description results through the old top-level `utils` logger. Everything else now logs through the app's shared logger under `com.calsaza.stream.utils`. Both the success and the error messages for a VOD details fetch should go through that shared logger and keep their screen's tag.

`MediaDetailsViewModel` calls `PurpleSDK.getVodDetails(streamId)`. On a description response it logs with `Logger.d(TAG, ...)` and posts the result to `mediaInfo`. On error it logs and posts null. The only thing tying this file to the old logger is the `utils.Logger` import and those two calls. I am switching them to the new `AppLogger` object, whose `info(tag, msg)` wraps `Log.i`. `AppLogger.debug` would keep the debug level, but it takes no tag and always logs under "App". So I use `info`, which keeps a per-screen tag at the cost of raising the level from debug to info.

The calls now pass `tag` instead of `TAG`. That name probably comes from `BaseViewModel`, which I still need to confirm. The message text and the `postValue` behaviour stay as they are, including the note that only the latest value survives. Other callers of the old `Logger` probably need the same treatment. A test should check that a description response posts the model to `mediaInfo` and that an error posts null.